When a password change on the login window is refused (for instance the server answers with status 3 because it no longer knows the connected user), the window should show the server's message once and then close without logging anyone in. Today a refusal can leave the window hanging open, and the second status check can still run.

In the confirmation handler, the branch just before the status-0 check shows the server's mWD__lib_err under the title "Message" and calls p.a(). The status-0 check that follows is a separate if. After the first branch has handled the answer, the code still tests status 0 and could vibrate and show "Modification failed" for the same reply. Making it an else if ties the two checks into one decision, so each server answer leads to one message. The surrounding catch blocks for WDErreurNonFatale and WDException are empty. Any error raised along this path, probably including whatever p.a() ends with, is swallowed, and the window just stays where it is.

I want those failures to close the window, so both catch blocks call ChampHelper.setWindowState with false. This is not a successful login. A test should set up a connected user the server does not know and go to the password-change pane. It should enter the old and new codes and confirm, then check that the message is "Utilisateur inconnu", that SAI_MDP still holds the old code, and that the activity is finishing.